The camera tests check the saved photo the same way in more than one place. Each time they assert that exactly one picture exists, that its EXIF orientation is 90, and that it decodes to 2048 by 1536. The take-photo test does this, and the photo-filter test does it all over again before checking a pixel. When the expected orientation or picture size changes, every copy has to be edited by hand. The check should live in one place that other tests can reuse and build their own assertions on.

Right now TakePhotoTest's shutter test lists Storage.DIRECTORY through pictures(). It asserts there is one file, reads its bytes, and checks that Exif.getOrientation returns 90. It then decodes the bytes with BitmapFactory and checks for 2048×1536. Later it compares files[0]'s absolute path with the DATA column of the media row it queries. PhotoFilterTest repeats the same block line for line, only to reach picture.getPixel(1024, 768). Having two copies invites drift. I could pull the block into a shared base class, but these tests already reach each other through static helpers such as pressShutter and pictures(). Another package-visible static on TakePhotoTest fits that pattern better.

The helper, onlyPicture(), does all the asserts and returns the decoded Bitmap, so the filter test can check its pixel in a single line. Reading the file throws IOException, so the helper declares it. Callers presumably already declare a checked exception because they used Files.readAllBytes before. Once the block moves out of the shutter test, the local files array is gone. The path comparison then has to call pictures()[0] again. That is fine because onlyPicture() has just asserted there is exactly one file. I also need to drop the now-unused Bitmap, BitmapFactory, Exif, File and Files imports from PhotoFilterTest.

The tests should keep asserting exactly what they did before: one file, orientation 90, width 2048, height 1536. The filter test should still get black at the centre pixel, and the media row should still match the file's path, MIME type and orientation. No behaviour changes, only where the checks live.